Every screen test opens its screen from the navigation drawer with its own copy of the same loop over the menu. The copies have drifted apart in how they match titles, how they select the item, and whether they wait for the main looper afterwards. Tests should open screens one consistent way, as a user would, so they stop behaving differently.

Here, openChecklist finds the NavigationView by R.id.main_navigation_view and walks its Menu. It compares each item's getTitle() to the string for R.string.title_activity_checklist with equals, calls activity.onNavigationItemSelected on a match, and then idles the main looper. The same loop is copied into the About, Tasbih, GreetingCards, MosqueFinder, Tips and Quran tests, and the copies differ. Some call toString() on the title and some compare the CharSequence directly, which probably only works while titles happen to be plain Strings. MosqueFinder uses performIdentifierAction instead. Tips and Quran never idle the looper.

I want one helper on AppTestSupport that takes the activity and a @StringRes title. It compares via toString(), selects through onNavigationItemSelected, and always idles the main looper. Each test's opener then becomes a single call. Here that means dropping the now-unused NavigationView import. Whether Menu and shadowOf are still used elsewhere in the file needs a look. After the switch, the suites should still pass, especially MosqueFinder, which changes how it selects the item, and Tips and Quran, which now idle the looper before their waitFor calls.